The two-dice account statement detail fragment does not compile against the generated DialogCasinoDoliDanaReportHeaderBinding. BindingFragment is declared with no type argument. The fragment writes binding variables as Kotlin properties, and it points Glide at views named leftIcon and rightIcon, which the binding does not expose. Make it build again and load both dice images into the header's two icon views.

The fragment extends a raw BindingFragment. Its bindingInflater already returns DialogCasinoDoliDanaReportHeaderBinding, so I can give the supertype that binding as its type argument. In initUI I branch on resultList.size == 2: enabled with items, otherwise disabled with otherItems. I'll write these through the explicit setters (setEnabled, setItems, setOtherItems) rather than property syntax. The sibling report fragments are moving to the same setter style, so the setter form is probably the API that resolves against these generated bindings. The two dice drawables currently go into leftIcon and rightIcon. The layout's icon views appear to be leftIconOne and leftIconTwo, so I'll target those. I still need to confirm that in the layout before relying on it.

I'm keeping the rest as it is: the cast on binding, the diceList split on ",", and the "dice${value}" lookup via getIdentifier. Two edge cases stay. getIdentifier returns 0 when no drawable matches. A dice string with fewer than two parts would throw at diceList[1]. A test should check which views each dice loads into and that both branches set the right flag and list.